The flash-card flow test covers Home's learn task, the review list and browsing, but it never opens a Math outline's new cards, the way the stats page's "next" does. So nothing checks that the draw card, which only appears among those cards, can be answered alongside an ordinary card, or that the stats page counts both as learnt. A regression there would go unnoticed. The test should cover this path and check the learnt count on the stats page.

The test already drives several entries through CardActivity. It checks Home's learn task with one card of each seeded kind, then the review task list, then the browse list, where it opens the first card and asserts hasCheck. It never builds the intent the stats page's "next" produces for an outline. That intent comes from CardActivity.IntentFactory.cardIntent with a subject, an outline id and a count. The draw card probably lives only in the Math outline's seeded data, so that path goes untested. I'll extend the browse test rather than write a new one, because main is already set up there. I'll open cardIntent(main, 2L, 202L, 3) and reuse the existing checkAll helper. It appears to return the cards it answered and the stats page it ends on.

The assertions are as follows. The set of knowledge types among the drawn cards must be exactly {35, 1}, so the draw card and one ordinary kind both appear. The stats page must show a learnt count of "2". That count is reached through StudyOverviewBinding, its cardStatBinding cast to CardStatBinding2, and then learnedCountView. I'll import both binding classes. The count may update asynchronously after the status reaches the server, so I'll wrap the text read in await until it equals "2" rather than read it once. I'll also extend the class comment to mention this entry.